The coroutine bodies in this class use names for the browse lobby state, collection rooms, the session manager, value callbacks, the library/catalog import state and paged or API results that do not resolve to the project's types. The file should build against the existing classes.

The file's only imports are LocalDate, ZoneId, Random and the CoroutineScope alias TaskScope. The bodies that [index] selects between speak in names the project does not define: BrowseUiState, CollectionCard, SessionMonitor, ItemCallback, ImportViewModel, ImportUiState, LoadResult, Loaded, Failed, ImportSummary and CollectionInfo. Each of these has a real counterpart under another name: BrowseLobbyState, CollectionRoom, SessionManager, ValueConsumer, LibraryRowModel, CatalogState, AnyApiResult, SuccessOfAny, Failure, AnyPageResult and CollectionSummary. Since the browse and content view models are now being wired into the view-model component, these bodies need to compile.

I'll use file-level import aliases, the same way TaskScope is already handled. That leaves the bodies untouched and keeps the names out of the rest of the package. Package-wide typealiases would spread the names to every file, and renaming every use inside the bodies is a larger edit that is easier to get wrong.

I still need to check a few things. None of the alias names should clash with a declaration already in the package. Any `when` over LoadResult should stay exhaustive with only Loaded and Failed. Where a body reads or copies BrowseUiState, the flags are inverted in the BrowseLobbyState copy extension: loadingRows maps to !collectionsLoaded, and homeRows maps to collections. A test should pin that mapping down.